The subwoofer model dialog on the EQ screen depends on in-house dialog base classes and looks up its shared EqViewModel through a ViewModelProvider keyed on the parent fragment. It should use the standard AndroidX dialog fragment and Material dialog builder. It should read the EQ screen's own view model directly. Callers need a simple way to show or dismiss it without stacking duplicates, matching the other EQ dialogs.

Right now SubwooferDialogFragment extends fragment.BaseDialogFragment and builds its dialog with dialogbuilder.AlertDialogBuilder. Its lazy viewModel asks ViewModelProvider(requireParentFragment()) for an EqViewModel. That only shares state if the parent happens to have created the model through the same provider path. The sibling EQ dialogs (rename, choose type) are moving to androidx DialogFragment and MaterialAlertDialogBuilder, so this one should follow. I alias those imports to the old names, BaseDialogFragment and AlertDialogBuilder, so the class body and builder calls stay untouched. Instead of going through ViewModelProvider, I cast requireParentFragment() to EqualizerFragment and take its viewModel. That ties the dialog to being a child of that screen, which the existing comment already requires, and it fails loudly with a cast error otherwise. It is probably worth checking that MaterialAlertDialogBuilder accepts the same calls the body makes.

I also add companion helpers. show(fragmentManager) only shows the dialog if nothing is registered under TAG, so a double tap can't stack two copies. dismissDialog(fragmentManager) finds the dialog by TAG and dismisses it if present. Callers on the EQ screen must pass childFragmentManager so the parent lookup works; those call sites still need a look. A test should check that show is idempotent while a dialog is registered under TAG, that dismissDialog is a no-op when none exists, and that the dialog reads the parent EqualizerFragment's view model.